The USB camera manager mixes styles. Most framework classes are imported at the top, but a couple are written inline with their full package paths: the MTP device opened on connection, and the preferences type used when persisting downloaded entries. This makes the code noisier and inconsistent. Clean this up without changing behaviour.

In UsbCameraManager, the connection thread builds the device as android.mtp.MtpDevice(device), and persistDownloaded takes an android.content.SharedPreferences parameter. Everything else uses short names backed by imports, such as MtpConstants, UsbDevice and UsbManager. Nothing is broken here; the long names are just clutter. The fix is to use the short names MtpDevice and SharedPreferences and rely on imports. Adding a typealias or a wrapper would be excessive for a purely cosmetic change.

I'll add an import for android.content.SharedPreferences next to the other android.content imports. MtpDevice is probably already imported further down the import block, because it is used elsewhere in the class. I still need to confirm that, or the short name will not resolve. I also need to check that no other class named MtpDevice or SharedPreferences is in scope, because that would make the short name ambiguous or point to the wrong class. Behaviour stays exactly the same, including the open(connection) check and the trimming of downloaded once it exceeds 5000 entries. So the check is a successful build plus the existing tests. No new test is needed.